The home screen always reports zero movies, and choosing the movie or series library from it leads nowhere because the root screen only knows the home and servers routes. The real movie count should show on home, and both libraries should open as browsable screens.

Right now the home StateFlow combines only the login profile and the series count. It passes a hard-coded 0 as the movie count into he2, so the tile stays at zero whatever the provider has. The route switch in invoke handles only "home" and "servers", so "movies" and "series" render nothing. I'll add vodRepository.observeMovieCount() as a third flow in the combine and pass its value where the 0 is now. The first field stays 0, and the initial he2 seed keeps all zeros until the flows emit.

For routing, I'm adding "movies" and "series" cases that call into a small library route object. That keeps the view-model lookup and the LibraryContent wiring out of the root. One catch: vodRepository is a mutable field on the component, and MainActivity sets it after building the component. It must be assigned before AppRoot is constructed, because the home flow reads it eagerly. A test should check that the home state reflects the movie count and that both routes render without throwing.